In the after-sales order list, rows whose pay status is 3 or higher can still respond to taps on the action button. A recycled row keeps the cancel-order click it had when it showed an order with pay status below 3. Those greyed-out buttons should do nothing when tapped, so users can't trigger a cancel on an order that no longer allows it.

In the adapter's bind method, the `action_text` `EffectColorButton` gets a cancel-order label, blue colors and a click listener only when `item.getPayStatus() < 3`. The else branch restyles the button with grey `#999999` text and calls `applyColors(true)`, but it never touches the listener. The existing comment even says that states 3 and above keep whatever listener a recycled holder had. RecyclerView reuses holders, so a row first bound to a cancellable order and later rebound to a status-3+ order still fires the old cancel action, with the old captured item.

The fix is to clear the listener with `setOnClickListener(null)` at the end of the else branch and update the comment to match. That is simpler than rebinding a no-op listener or disabling the view. Disabling might interact with the `EffectColorButton` color handling, and I'd rather not change the grey styling. One thing to check: on a standard View, passing null may still leave the view clickable, which is acceptable here. A test should bind a holder with pay status below 3, rebind it with status 3 or above, and confirm that a tap does nothing.